The word template screen misbehaves in a few situations. When it is re-created it still restores old state before closing itself. Word data is not fetched when the cached-data check fails one of its outer conditions. The big preview image stays hidden behind the foreground image when the page is tagged with the big thumbnail URL. All three should behave correctly.

In onCreate, a re-created activity is meant to close at once with result 513 rather than rebuild anything. But it still hands savedInstanceState to super.onCreate, which probably restores saved fragment and view state for a screen that is about to finish. Passing null to the superclass avoids that. The local savedInstanceState check that triggers the early close still sees the real bundle. In the loading code, needGetWord is set to true only in the inner else branch. When the outer condition is false, the flag stays unset and the words are never requested. Adding an else on the outer if that sets needGetWord covers that path.

When the big image finishes loading, the foreground is cleared only if the pager view's tag equals model.getThumburl(). A page tagged with getBigthumburl() keeps its thumbnail or default picture on top of the big background image. Accepting either URL fixes this without changing how tags are assigned, which still needs a look. Tests should check three things: a re-created activity still finishes with 513, the fetch happens when the outer check fails, and a page tagged with the big URL is cleared.